Today, any flow that needs a signed-in user jumps straight into WeChat authorization with no prior consent step. Examples are the launcher's auth button and a withdraw by a signed-out user. Users should first confirm in a WeChat auth dialog and tick the protocol. Closing or dismissing that dialog should leave them signed out, with nothing performed.

In HostModule, LoginChecker is registered with AppKitFactory. That resolves to AppKitImpl, which implements both ModuleInit and LoginChecker. Its loginFromActivity calls UserManager.authWeChat and returns isLoggedIn, so every caller goes directly into WeChat authorization. I want the consent step to sit behind the LoginChecker interface rather than at each caller. A separate WxAuthConfirmImpl suspends until the confirm dialog reports a result. Only when the user ticks the protocol and taps the operation does it run authWeChat. I'll register it with a new WxAuthConfirmFactory and strip LoginChecker out of AppKitImpl, which keeps only the click-sound init. ModuleInit stays on AppKitFactory.

There are edge cases. The close button, a back press or an outside tap must all resume false, and only once, so I guard with continuation.isActive. A failed auth keeps the dialog open. For tests, the launcher test should pass through the dialog by selecting and then confirming. A withdraw test should close the dialog and assert that no result dialog appears, the red packet is unchanged and the user is still signed out.